The click handler on the new-words list screen no longer matches the view model and data layer it depends on. Those were reworked, and the fragment's back handling was moved to a new entry point. The handler needs to compile against that API again. Both its buttons should keep working, and they should behave the same way as the fragment's own back handling.

ClickListener has two branches. When kind is 0, it calls close() on the fragment's ListNewWordsViewModel. Otherwise it takes the view model's DailyTaskRepository, reads the task again through repository.dao.findDailyTask with viewModel.dailyTaskID, and picks a route: repeat tasks push mode 1, and new-word tasks push mode 0. The view model now exposes reviewScheduler, a ReviewScheduler with a realmDataSource, in place of repository and its dao. InnerScreenFragment already reads the task that way. Router now lives under routing. So the imports and field accesses here are stale.

The fragment's back callback now calls openInnerScreen() instead of close(). I make kind 0 call openInnerScreen() too, so the button and the back press stay identical. I keep the task lookup at click time rather than caching it, because the comment says its current type decides the route. The routing rules stay as they are. What openInnerScreen actually does probably still needs a look in the view model. A test should check that kind 0 calls openInnerScreen(). It should also check that the other branch fetches the task via realmDataSource using dailyTaskID and sends repeat tasks to mode 1 and new-word tasks to mode 0.